The IR service does not build against the published Firebase, Play Services tasks and AndroidX notification libraries. Its calls on auth, database, notification and sign-in-task objects use short, unclear method names that those libraries do not provide, and the sign-in callback is typed with a class the project cannot resolve. The service should use the documented API so it compiles and anyone can read it. Its behaviour must not change: the connection status writes, the command listener, the foreground notification and the sign-in error handling all stay as they are.

The service talks to these libraries in three places. The shutdown path writes "False" to the device's connected flag, detaches the command listener and removes the auth listener. The start path posts a foreground notification. The cloud setup registers an auth-state listener and then signs in with email and password. Each of these does the right thing in intent, but every call goes through an unclear name such as auth.e(), user.P(), database.e(), ref.h(...).k(...) or notification.i(...). None of these are documented methods on FirebaseAuth, FirebaseUser, FirebaseDatabase, DatabaseReference or NotificationCompat.Builder. The completion callback is typed as c.a.a.a.h.c_2 with a method a(c.a.a.a.h.g), and that type is not part of any library the project depends on. So the file cannot build against the real SDKs, and it is hard to tell what any line does.

The fix is to map each call to its public counterpart by what the surrounding code clearly uses it for. The getter that yields the user is getCurrentUser(). The user id in the path is getUid(). Building a path is getReference() and child(), and writing a value is setValue(). Listener wiring is addValueEventListener and removeEventListener, along with addAuthStateListener, removeAuthStateListener and signOut. The database handle is FirebaseDatabase.getInstance(). On the builder, the title, text, priority and build calls become setContentTitle, setContentText, setPriority and build. The debugMode flag is set from isEmailVerified(). For the callback I import OnCompleteListener and Task from the gms tasks package, and I use onComplete, isSuccessful and getException. I am not restructuring anything, because that would mix a behaviour change into what should be a pure rename. The order of operations and every path string stay exactly as they are.

One spot needs care. The old code compared the task's error object directly to the strings ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL, ERROR_INVALID_EMAIL and ERROR_WRONG_PASSWORD, and an exception never equals a string. With the real types that comparison has to go through getException().getMessage(). That keeps the intent, which is that these hard errors turn off the enableCloud preference. getMessage() can return null, and I am not sure the SDK's messages carry those exact codes, so both points still need a look. The toast and log lines can take the exception as they do now.

The same unclear names run through the other screens, and they need the same translation or the module still won't build. CloudActivity covers the sync, the verification email and account creation. RXCActivity covers its AlertDialog.Builder calls and the remotes writes. The EULA check that TVActivity calls also has to line up with a real, readable method on EulaActivity that reads the accepted flag from default shared preferences.

There are some edge cases to watch. The shutdown path still dereferences getCurrentUser() when writing the connected flag, and the listener replacement inside onAuthStateChanged keeps its current semantics. I am only renaming those calls, not changing their guards. The notification block appears twice, in onCreate and onStartCommand, and both copies need the same treatment.

Testing this against live Firebase is awkward, so the first check is simply that the project compiles. Beyond that, an instrumented test should pin down a few things. Starting with cloud enabled and a signed-in user should write "True" to connected and set last_connection under users/uid/devices/name/DT. Stopping the service should write "False" and detach the command listener. The foreground notification should carry the title "IRUSB" and the text "IRUSB service running".